Tapping a mail or phone link in an article does not open the mail or dialer app. Real links are written "mailto:" and "tel:", without slashes. When no app can handle an external link, the article page is replaced or broken instead of staying put. The page should stay, and the user should see a clear message.

In the WebView's URL override, external schemes go to the system through an ACTION_VIEW intent. The check matches "mailto://" and "tel://", but actual links look like "mailto:someone@…" or "tel:123…", so they never match. They fall through, get a Referer header, and are probably loaded in the WebView, which cannot render them. I'll match on "mailto:" and "tel:", which covers both forms. The "weixin://" and "alipays://" checks already match how those links appear, so they stay as they are.

The second problem is the catch block. When startActivity throws because no app handles the scheme, it returns false, and the WebView then tries to load a URL it can't display. Retrying in the WebView makes no sense for these schemes. So the catch should show a toast ("未找到可以打开该链接的应用") and return true, which keeps the current page. The catch wraps the whole check-and-launch block, so any other exception in that block now also lands on this message.

Tests should cover four cases: a "tel:" link opens the dialer, a "mailto:" link opens the mail app, a repeated external URL is still swallowed, and a link with no handler shows the toast while the page stays unchanged.